The diagnostics report gives too little to debug vehicle integration on a car we cannot reach. Today it shows only a flat list of every int constant as "Class.NAME". It cannot tell us which device classes are present, which constants the code asked for but the SDK does not have, what the int getters last returned, or what recent setter calls sent and got back. The report should show all of this, with constants grouped by device class, so we can see from one report why a control or reading fails on a given model.

Right now the bridge reads each constant with `constant()`, which wraps `cls.getField(name)` in `runCatching` and returns null on any failure. Nothing is kept about that failure. `invoke` stores a pass/fail flag in `callResults` and an error string in `callErrors` for each identity, whether the call goes through reflection or through the shell client. It does not keep the arguments, the returned value or any history. `readInt` returns the getter's value and drops it. `collectConstants()` walks `primaryDeviceClasses` and builds one flat map keyed "SimpleClass.NAME". A class that is missing is skipped without a trace, so the report cannot tell "class absent" from "class with no int constants".

The cause is simple: the bridge throws away what it learns. I want to record that information where it is already known. A constant lookup that fails with `NoSuchFieldException` goes into `missingConstants` as "SimpleClass.NAME". I record only that exception, because other failures, such as a non-static field or a non-number value, mean something different. A concurrent key set removes duplicates, since the same constant is asked for again and again. `readInt` records its last non-null value in `getterValues`, keyed by simple class name, getter and the argument list. A getter with no arguments then reads "Class.getter()", and two zones of the same getter stay apart.

For setters I keep a bounded `callLog` of `CallRecord` entries holding the time, the identity, the number arguments, a number result and any error. I could log every invocation, but getters are polled constantly and would push the setters out. A setter call is the rare, interesting event. The latest value per getter is all the report needs. So `logCall` returns early unless the part of the identity after the last '.' starts with "set". That probably assumes identities look like "Class.method", which I should confirm where they are built. The log gets appended in both reflection branches and after the shell reply. In the shell path the error only counts if it is a String, and the value is kept only if it is a Number. Arrays and objects are not useful in that column. The log is trimmed from the front while it holds more than 50 entries. Under concurrent appends it may briefly go over that, which is fine for a diagnostic.

`collectConstants()` becomes a map of simple class name to that class's constants. Each present class now appears even when it has no int constants. `deviceAvailability()` separately reports every primary class as present or not, so missing classes become visible too. Changing the return type breaks every caller of `collectConstants()`. The report builder and anything else that reads the flat keys still need a look and an update.

Edge cases: a getter that returns null leaves its old entry in `getterValues` alone rather than clearing it. That is acceptable as "last value seen", but the report wording should say so. Argument filtering keeps only `Number` instances, so non-numeric arguments are dropped from the record. `callErrors[identity]` is read just after being set in the reflection catch, so the logged error matches what was stored.

Tests should check these cases. A missing field lands in `missingConstants` and an existing one does not. `readInt` records under the expected key format, including the empty "()" case. Setter calls are logged and getter calls are not, in both the reflection and shell paths. The log keeps the newest 50 in oldest-first order. `collectConstants()` groups by class. `deviceAvailability()` reports false for an absent class.